The store-locator screen's binding fields have misleading names. The button that actually acts as "Done" is called `searchButton`. The search magnifier icon is `searchIcon`. The segment-toggle container is `searchLayout`, and the title text is `searchResultText`. This makes the fragment code hard to read and easy to get wrong. The fields, and the views they refer to, should be named for what they really are, with no change in behaviour.

Right now `ScreenBaseBinding` exposes `searchButton` for the Done button that picker and favourite modes show. It exposes `searchIcon` for the button that opens search, `searchLayout` for the container that holds the left and right segment buttons, and `searchBox` for the layout that holds the query field. `SearchBinding` also keeps a private `searchResultText`, which shows the query as a title while the segment layout is hidden.

Because of these names, `onSearchOpened` ends up hiding "searchLayout" while showing "searchBox", and that reads like nonsense. I'm renaming them as follows: Done becomes `doneButton`, the icon becomes `searchButton`, the segment container becomes `segmentLayout`, the query container becomes `searchLayout`, and the title becomes `titleText`.

This is a rename only. The view indices, the dirty-flag checks (0x44, 0x50), and the visibility logic all stay the same. The risky part is that the names swap places. `searchButton` and `searchLayout` both survive but now point to different views. So any caller that isn't updated will still compile and silently act on the wrong view.

I need to update the constructor's parameter names, the assignments in `SearchBinding`, and every use in `StoreLocatorFragment`. The layout XML IDs and any other callers probably need the same change, and I still have to check those.

A test should open and close search in picker mode and in favourite mode. It should confirm three things: the Done button's visibility toggles, the segment layout hides only when `showBackButton` is set, and the title text shows the query.